The test that shows the bubble appearing when an online driver leaves the app sits in the main-page test suite, and other test docs point there. Bubble coverage should live in one place, the bubble manager's tests, and the cross-references should say so, so readers find the real coverage.

At the moment DriverMainActivityTest holds bubbleShowsWhenTheOnlineDriverLeavesTheApp. It allows overlays and opens the settings from the drawer. It finds the floating-button row by its label and turns the switch on. Then it takes the driver online, pauses and stops every active screen, and waits for BubbleController.isShown. Two javadocs point at that test: the class comment in DriverProfilePresenterSettingsTest and the A5.12 comment on BubbleManagerTest. BubbleManagerTest's class comment already lists the conditions for showing the bubble: online, in the background, overlays allowed, switch on. So that class is the natural owner of this coverage, and the end-to-end test on the main page adds little while depending on drawer navigation and activity lifecycles.

I am dropping that test. I am rewording the settings test's reference so it names BubbleManagerTest, and trimming the "shows the bubble once" aside from BubbleManagerTest's comment. I still need to check that BubbleManagerTest really covers the switch-on path. Nothing else should depend on the removed method.